The admin playlists screen gets its placeholder rows from a shared AdminPlaylist placeholder, and half of them are backdated by ten days through `createdAt`. Placeholders should come fresh from AdminPlaylist, with the backdating applied to the playlist's publish date.

That keeps the loading state consistent with how playlists are now dated and shown.

PLACEHOLDER_PLAYLISTS builds ten entries. Odd-indexed ones (even values of `it`) take `AdminPlaylist.placeholder` as is. Even-indexed ones copy it with `createdAt` set to a Timestamp ten days before now, built from epoch seconds and nanos. I am switching these to `AdminPlaylist.getPlaceholder()`, which probably returns a fresh instance on each call. The backdated field becomes `publishDate`, since the playlist entity now uses that field for its date. I'll keep the Instant-to-Timestamp conversion and the even/odd split unchanged.

The view model that feeds this state is also changing. It now builds AdminPlaylistsViewState directly from the theme, user and a Firestore query for featured curated playlists, limited to 10. So the placeholder needs to match the entity it stands in for. I still need to check that `getPlaceholder` exists and that `publishDate` is a Timestamp on AdminPlaylist.

A test should confirm there are ten placeholders, that even-indexed ones have a `publishDate` about ten days old, and that odd-indexed ones keep the default.